The Modbus function forms each build their own slave ID field. Every one repeats the same label, the 0–255 range, tooltip, column width and mnemonic. The forms with a value type also each copy the same rule for the radix selector: floating point and bit values are shown in decimal only. With these copies, one form can quietly drift from the others. The slave ID field and the decimal-only rule should be defined once and behave the same on every form.

Today ReadFileRecordPanel builds its slave ID field by hand. It is an IntegerField labelled "Slave ID" with range 0 to 255, seeded from the settings' slave ID, with the tooltip "Slave identifier", four columns and the VK_I mnemonic, then added to fieldsPanel. ReadRegistersPanel, ReadWriteRegistersPanel and WriteCoilsPanel repeat this, and so do simple forms like CommEventCounterPanel, though ReadRegistersPanel and CommEventCounterPanel seed it with 1 rather than the settings' slave ID. updateRadix is also copied: when the type is float or int1 it forces radix 10 and disables the radix field, otherwise it enables the field if the panel is enabled. I'll give the simple one-grid forms a common base class that owns the title, slave ID, listeners and exception reporting. ReadFileRecordPanel has its own nested layout, so instead of subclassing it I'll call the base's static addSlaveIdField with its fieldsPanel and the settings' slave ID. Then it shares the setup without fitting the base's constructor. The radix rule moves into RadixField as fitType(type, enabled), so each panel passes its type and enabled flag.

The behaviour must stay the same. After this, ReadFileRecordPanel no longer needs the KeyEvent and IntegerField imports. fitType has to keep the order: set radix 10 first, then disable. A test should check that choosing a float or int1 type sets decimal and disables the radix field, and that integer types re-enable it only when the panel is enabled. It should also check that the slave ID field keeps its 0–255 range, initial value and mnemonic.